When a text fails to send and the user resends it, the failed copy should be replaced in the chat. Today it stays behind, because the local message has no server id. A failed message should be removed by its request id, so one message shows in its place.

Today deleteMessage runs "DELETE FROM im_message WHERE messageId = ?1", and its parameter is oddly named chat_id. A message that failed to go out never got a server id. Its messageId is probably null, and it is known only by its requestId. A delete keyed on messageId can therefore never match the failed row. Resending leaves the stale failed copy in the store next to the new one.

I'll key the delete on requestId instead and rename the parameter to requestId, both in the implementation and in the ImMessageQueries interface, so callers see what they pass. The statement identifier and the notifyQueries call stay as they are, so the message readers still refresh. Callers that pass a chat id or a server id still need a look. They would silently stop deleting anything. A test should insert a FAILED text with a fresh UUID request id, press its resend button, and check that the chat ends up with a single copy of that text.